When the Seltadex trading SDK raises an event and the SDK's cached access token is still empty, the bridge copies the user's credentials into the app's shared data. The ID number is stored as the token, so the access token it just saved is replaced by the ID number. The ID number must be stored under its own field, and the token must keep its value. The bridge's trading request URLs (add bank card, upload token, real add, cancel, real back) also need to follow the simpler URL-builder calls that no longer take the guid and session id.

In the first event handler, the bridge checks whether `JYBSeltadexSdkBaseData.getInstance().getmAccessToken()` is null or empty. If it is, it copies three values into `JYBApplication.applictionData`. It calls `setToken(getAccessToken())`, then `setSecret(getAccessTokenSecret())`, then `setToken(getConsumerUserInfo().getIdNumber())` again. The third call is a plain slip. The token ends up holding the user's ID number, and no ID number is stored anywhere. Any later request that reads the token from the shared data would send the wrong credential.

The fix is to write the ID number through its own setter. `JYBApplictionData` now has `setIdnumber`, which saves under the "idNumber" key in the shared preferences. It sits alongside `setToken`, `setSecret`, `setSess_id` and the other trading-login setters, all of which go through `saveOne`. So I change only the third call to `setIdnumber(getConsumerUserInfo().getIdNumber())`. The condition, the order, and the token and secret writes all stay as they are.

The other part is the URL construction. `getAddBankCard`, `getRealAdd`, `getCancel` and `getRealBack` are each called with `applictionData.getGuid()` and `applictionData.getSess_id()` ahead of the flattened event map. `getUpToken` is called the same way, ahead of "seltadex" and the key:value payload. These builders are moving to signatures without the guid and session id, so every call here must drop those two arguments and pass only the map, or only the type and payload. I could keep a second overload that still takes guid and sess_id, but that leaves two ways to build the same URL that can drift apart. Passing only what is specific to the request is cleaner. It still needs a look whether `JYBAllMethodUrl` now reads the guid and session id itself. If so, those values come from the same stored session the app already keeps. If not, the server would probably reject these calls.

The content of each request is otherwise unchanged. Each map is still filled by iterating the event's keys with `eventArgs.getValue(key, "")`. The upload-token payload is still built the same way: only the ID number goes through RSA, while the token, secret and name are joined as plain "key:value" pairs separated by commas. I am not touching that format here. The JYBGsonRequest setup and listeners after each URL also stay as they are.

One edge to keep in mind is `getConsumerUserInfo()`. The ID number line calls a method on its result without a null check, just as before. If the host has no user info at that moment, this line would throw. The fix does not make that better or worse. Other callers of the URL builders elsewhere in the project also have to move to the new signatures, or the build breaks.

A test should start with an empty SDK access token and give the bridge known values for the access token, secret and consumer ID number. It should then fire the event handler and check two things: the stored "token" preference equals the access token, not the ID number, and the "idNumber" preference holds the ID number. For the URL builders, the test should check that the requests queued for add bank card, upload token, real add, cancel and real back carry the event's map entries. The session parameters should still appear the way the builders now supply them.